The TalkingData helper holds an Application in a field named `activity`. Anyone reading setUserLevel, onPause or onResume would assume an Activity is stored there, which it is not. The field should be named for what it actually holds, with the comments to match, so the lifecycle code is easier to follow. Behaviour must stay exactly as it is today.

In SNSTalkingGameHelper, initSession receives an Application context. Once it finds a non-empty app id, it stores that context in the `activity` field, sets m_bInitialized and initialises TalkingDataGA. setUserLevel passes the field to TDGAAccount.getTDGAccount, and its comment says it depends on initSession having set "activity". onResume reads the device id from the field again and re-sets the account. onPause tests `activity == null` and has an empty body. The field's declared type is Application, so the name is simply wrong. This fits a wider cleanup of misleading names: the SHA1 parameter `decript`, the push callback's `s`/`s1`, and the shake helper's `velocity`/`count`/`changeTime`.

I will rename the field to `application` and update every use, including the comment in setUserLevel. I am not changing types, conditions or the odd empty branch in onPause, because this is only a rename. The field has package-private access, so other classes in the package might touch `activity`. That still needs a search before I rename it. A test can only confirm that everything compiles and that setUserLevel and onResume behave the same after initSession as before. It should also confirm that, without a valid app id, the field stays null and onResume does nothing.